The order details screen keeps a reference to its Activity long after it needs it, and checks login by reading a raw "IS_LOGGED_IN" preference key directly. The screen should not keep the Activity, and should get login state from the single place the rest of the app uses, so it cannot drift.

Right now `init` in OrderDetailsViewModel stores the Activity in a public `activity` field and then logs the screen view. The only use of the Activity in this class is that `logScreenView` call, which gets it as a parameter anyway. A ViewModel outlives its Activity across configuration changes, so the field can pin a destroyed Activity in memory. I'll drop the field and keep passing the Activity straight through. Before that, I still need to check whether anything outside the class reads `viewModel.activity`. TrackOrderViewModel has the same field, so I'm cleaning it up there too.

`isLoggedIn` currently reads `prefs.getBoolean("IS_LOGGED_IN", false)` directly. That duplicates the key string and skips AppPreferences. Since `setLoggedIn` is going away from AppPreferences, that raw key probably stops being written at all. I'll call `appPreferences.isLoggedIn()` so every screen shares one definition of login state. A test should check that `isLoggedIn` follows what AppPreferences reports, and that `init` still logs the screen view.